In the currency converter, parameter names on `convert` and `createPair` in the implementing class do not say what the arguments are. The amount passed to `convert` is called `rate`. The `createPair` parameters are called `rate, spread, triggerThreshold`, while the interface calls them base, quote and rate. The interface also calls the last `convert` argument `quoteRate`, though it is the spread. The names should match what the values are, so callers and readers stop confusing amounts with rates and spreads.

In the implementation, `convert` takes a parameter named `rate`, but that value is not a rate. It is the amount being converted. For BASE_TO_QUOTE it becomes `baseAmount`, and for QUOTE_TO_BASE it becomes `quoteAmount`. It is then overwritten with the spread-adjusted `conv`, and when no pair applies it is returned unchanged. The interface names that argument `value`, but it calls the last argument `quoteRate`, even though the code applies it as a spread: `quoteAmount * spread` and `1f - spread`.

`createPair` has a similar mismatch. The implementation names its three floats `rate, spread, triggerThreshold`, while the interface declares `base, quote, rate`. All three are passed straight into `ConversionRow`. I'll take the interface's meaning and name them `amount, quote, rate`.

This is a rename only. No arithmetic, control flow or call order changes, and Java callers pass arguments by position, so nothing else should break. I'll rename the interface's `quoteRate` to `spread`. I'll also fix the comment in `ConverterModelImpl`: it says the 0 rate is handed over as the quote rate, and it should say the spread. The doubled `getPair` call and the empty-pairs log stay as they are.

I still need to check whether `ConversionRow`'s constructor really uses the order amount, quote, rate, and whether any Javadoc mentions the old names. A test should show that `convert` with spread 0 returns the pair's plain conversion. It should also show that an unknown pair or the same currency returns the input amount unchanged.